Every screen test that needs a running patrol repeats the same patrol-start POST and the same hand-built launch intent with company, guard, patrol, latitude and longitude extras. The incident test is one of them. That setup should be written once and shared, so the tests read simply and change together.

Right now IncidentActivityTest posts to /api/patrol/start with company 1, guard 1, latitude 51.5 and longitude 0.1. It then builds an Intent for IncidentActivity carrying companyId 1, guardId 1, patrolId 1, latitude "51.5" and longitude "0.1", and drives it through Robolectric.buildActivity(...).setup(). MessageActivityTest, ScanActivityTest and MessageOutActivityTest copy the same lines. Any change to how PatrollingActivity launches these screens would have to be made in every copy. So I'm putting two helpers on AppTest. startPatrol() does the POST, and a generic openForPatrol(screen, patrolId, latitude) builds the intent and the activity.

I'm exposing only patrolId and latitude as parameters, because the scan and message-out tests already vary those. Company, guard and longitude stay fixed at the seeded values. In the incident test, the Intent import goes away. The assertions stay as they are, so the tests should pass unchanged, still checking "No incident selected".